The SDK's activities still cast every findViewById result to TextView, Button, LinearLayout or EditText, although findViewById is generic on current API levels. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SLUndigestible, desc, actionBtn and the dialogView inside the posted Runnable are all fetched with findViewById and then cast explicitly. The other activities have the same pattern: SLHydrophilite, SLVerbicide, SLSupereffluence, SLGastrocnemius and SLUnadulterately. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target, so each cast is redundant. I drop the cast and let the declared type of the field or local drive inference. The compiled behaviour is the same. A wrong view type still fails with ClassCastException at the assignment.

Inference only works where there is a typed target. Chained calls like ((TextView) findViewById(R.id.drawlingness)).setText in SLVerbicide have no target, so they keep their cast. This relies on compileSdk being 26 or higher, which I should confirm in the build config. A test only needs to check that the screens still inflate and bind.